The rectangle accessors used across the formation and scope code (min/max x, center x/y, width, height) now return float, but callers still wrap their results in explicit (float) casts. Examples are the MIN_LEFT/MAX_RIGHT box lookups and the region-center averaging in IDSystem. These casts are now redundant noise that hides the real arithmetic and draws compiler and IDE warnings. Please clean them out so the code reads as plain float math. Box-edge results and averaged centers must stay exactly as they are, including the fallback to the back field box when no box is enabled.

The MIN_LEFT and MAX_RIGHT branches start from a sentinel, Float.MAX_VALUE or -Float.MAX_VALUE. For each enabled box flag (lineBox, bfBox, rtBox, ltBox on the offense side; lineBox, sndryBox, lbBox, rtBox, ltBox on the defense side) they fold the box's getMinX() or getMaxX() into the running value with Math.min or Math.max. Each step also moves defaultValPP to that value and the box's center y. If the sentinel survives, they fall back to the back field box's edge and center y. Every fold currently casts the Math.min/Math.max result to float, and the fallback casts getMinX()/getMaxX() too. The averaging loop near the bottom does the same thing to xSum and ySum on each iteration.

These casts are probably left over from when the rectangle getters returned double. With the accessors now returning float, Math.min(float, float) and Math.max(float, float) pick the float overloads, and float plus float stays float. Each cast is therefore an identity conversion. It adds nothing and makes it look as though precision is being deliberately narrowed when it is not. I want to drop every one of them in this method and in the averaging loop, while keeping the structure, conditions and order of calls exactly as they are. I'm not going to restructure the duplicated per-box blocks into a table or loop here, even though the repetition invites it. Mixing a refactor into a cast cleanup would make it harder to confirm that behaviour is unchanged.

The edge cases sit in the sentinel logic. The fallback checks minLeft == Float.MAX_VALUE and maxRight == -Float.MAX_VALUE, and those comparisons keep working once the folds stay in float. With the float overload, Math.min(Float.MAX_VALUE, v) returns v for any real box edge, so the sentinel is replaced exactly as it is today. A NaN edge propagates the same way through either overload. A few of the fallback calls are left wrapped in a now-pointless pair of parentheses. That is harmless, and I'll leave it rather than widen the edit.

The averaging loop is the one place where I want to think about numerics. Today xSum + region.getCenterX() is evaluated and then cast. If the getter really does return float now, the expression is already float arithmetic and the result is bit-for-bit identical. If some path still produced a double center, removing the cast would fail to compile. So the compiler accepting the new form is itself a check that the types line up.

The same pattern exists elsewhere. Scope, Alignment, Blocking and ZoneAssignmentEditor all cast getMinX, getMaxX, getCenterX/Y, getWidth and getHeight results to float, and they should be cleaned in the same pass. ZoneAssignmentEditor also has a (FieldLines) cast on a selection box's getSelected() that is redundant for a similar typing reason. Anything still compiled against the old double signatures needs a look, because any remaining casts would now be no-ops as well.

For tests, I'd pin down MIN_LEFT and MAX_RIGHT for both the offense-side and defense-side IDSystem with various combinations of enabled boxes. That includes the no-box case, which must return the back field box's min or max x and its center y. I'd also check that averaging two regions with known centers gives their exact mean, for example (10, 2) and (20, 6) giving (15, 4). Those values should match what the current code produces.